Every screen reachable from the launcher list hosts a WebView, and nothing yet checks what happens to that WebView when a screen closes or when its renderer process dies. A WebView left alive after its activity is destroyed leaks memory. A screen whose renderer has crashed can also leave the user stuck, or take the app down. We want a check across every listed screen that the WebView is released when the screen is destroyed. The same check should confirm that a screen whose renderer is gone reports the loss as handled and still closes when the user presses Back.

The existing test in ScreensTest already loops over every entry in the launcher's ListView. It picks each one with Screens.choose, opens it, and checks what the WebView loads, using the Robolectric shadows. That covers navigation, but not the two lifecycle cases I care about. Those are releasing the WebView on destroy, and staying usable after onRenderProcessGone. The activities probably share AndromoActivity as a base. Whether that base and its WebViewClient already destroy the WebView and return true from onRenderProcessGone still needs a look. This is only a test, so if either is missing, the test is how I find out.

I follow the same per-screen loop so that any new screen is covered without my touching the test. I derive the name from the component's short class name, as the other test seems to, so a failure points at the right screen. For the destroy case I keep the ActivityController from Screens.open. I drive it through pause, stop and destroy, then assert wasDestroyCalled on the WebView shadow I grabbed before teardown. For the renderer case I open a fresh instance, because the first one is already destroyed. I call onRenderProcessGone on Screens.client with a null detail, which the client should tolerate, and assert it returns true.

After the renderer is gone, the WebView must not be asked to go back through its history. So I send a full Back key down and up through dispatchKeyEvent and assert the activity is finishing. That pins down that the Back handling does not depend on a dead WebView.